In RequestUtil, the parameter that holds the path to the merchant's .p12 certificate file is named `sign`. This is misleading because the class deals with signatures: the result carries merchantSign, and RSASignUtil produces signed output. A reader of testPay or parseJSON2Map can easily take `sign` for a signature value rather than a certificate file path. The parameter name should say what the value actually is, in both methods and in the example caller. Behaviour should stay exactly the same.

Right now testPay(dataMap, sign, passwd) and parseJSON2Map(jsonStr, sign, passwd) take a String called `sign`. That value goes straight into new RSASignUtil(sign, passwd). The example caller sets `sign` to a filesystem path ending in MERCHANT_ID_1.p12, so it is clearly the keystore location. The signature itself comes out later, in the returned Dictionary. Calling the input `sign` collides with that meaning. parseJSON2Map makes it worse, because it passes `sign` down in its recursive call for each array element and again into testPay.

I will rename the parameter to `p12Path` everywhere it appears. That covers both method signatures, the RSASignUtil construction, the recursive parseJSON2Map call, the final testPay call, and the local variable in the example method. I am choosing `p12Path` over something generic like `certPath` or `keyPath` because the value really is a PKCS#12 file and the example path shows that. The javadoc above testPay already talks about the certificate, so the name matches the doc.

This is a rename only. Java parameter names are not part of the call contract, so any callers elsewhere that pass arguments by position keep compiling without edits. I should still grep for other uses of the word `sign` nearby, so I don't rename something unrelated, and leave the key-removal loop and convertMap2String untouched. No new test logic is needed. The existing behaviour, where testPay returns the same merchantSign/merchantCert Dictionary for the same map, path and password, should simply keep holding, including for nested JSON arrays going through the recursion.